Several fragment tests lay out a RecyclerView by hand with the same copied measure-and-layout call at a fixed 480×800 size, only so that they can fetch view holders. The setup should be shared in one place so these tests stay consistent and easier to maintain.

Right now the groups test measures the RecyclerView with exact 480 by 800 specs and calls layout(0, 0, 480, 800) before it asks findViewHolderForAdapterPosition(0) for a GroupHolder. The log and configuration tests carry the same two lines. The only reason for this is that holders exist only after a layout pass. I'll move it into TabsTesting, which already holds the shared await helper, as a static helper that takes any View and keeps the same sizes. Each copy then becomes one call. Taking a View instead of a RecyclerView still covers the log list, which is also a RecyclerView reached through its binding.

In the configuration test, the drag step moves items, so the list probably needs a fresh layout before the swipe reads the holder at position 0. I'll call the helper again there. The assertions stay as they are: the group name "proxy", its type "URLTest", and the log's colored span. The tests should still find non-null holders at the expected positions.